ConnectManager selects the connection channel by passing bare integers to connectToServerInternal: 2 for the AP channel, 1 for the LAN channel. A reader cannot tell which number means which channel without tracing into the session code, and a wrong literal would compile without complaint. I want every call site to state the channel by name, with connection behaviour exactly as it is today. This matches the wider effort to replace magic numbers in the screen-share SDK.

Right now connectToServerInternal takes the channel type as a raw int. connectToServerOnAp, the retry branch in the crcp onError path and the post-Wifi-sync reconnect all pass 2. connectToServerOnLan passes 1. The only hint about what these mean is the method names and nearby comments. ConnectSession already owns the session logic, and the same cleanup is giving its error-code switches named ErrorCode values. So the natural home for the channel identifiers is ConnectSession, as TYPE_AP and TYPE_LAN constants. I'll add those there, or check whether they already exist, and make sure their values stay exactly 2 and 1. Otherwise whatever inside ConnectSession branches on the type would silently change behaviour.

I'm keeping the int parameter rather than moving to an enum. An enum would mean changing connectToServerInternal's signature and probably how ConnectSession stores and compares the type. That is a wider change than a readability fix justifies. Constants keep the call sites readable without touching the method's signature. Timeouts and the syncApWhenFail and keep-connect handling stay as they are. There is no runtime change to test. At most, a small test could check that TYPE_AP equals 2 and TYPE_LAN equals 1, so that later renumbering gets caught. I'll also search for any other caller still passing a literal 1 or 2.